The stroke panel passes its completion callback around as a project-local one-argument function type. That type does not line up with the standard Kotlin function type that the rest of the code uses for callbacks. Callbacks should use the standard Kotlin one-argument function type, so callers can hand over their lambdas directly without adapting them.

StrokePanelComposable stores onComplete as a functions.OneArgFunction. It takes it that way in its constructor and copies it into a local of the same type in renderContent before switching on variant. Any Kotlin caller holding a kotlin.jvm.functions.Function1 cannot pass it in without a wrapper, and the panel probably forwards onComplete to code expecting the standard type. I am changing the field, the constructor parameter and the renderContent local to kotlin.jvm.functions.Function1. A wrapper at each call site would be the other option, but it only moves the mismatch somewhere else.

The sibling StrokeCanvasDrawer moves to implementing Function1<Object, Object> in the same pass, so the stroke area's lambdas agree. Every place that constructs StrokePanelComposable or calls onComplete needs a check that it now compiles against Function1 and calls invoke rather than the old method name. A test should build the panel with a plain Kotlin lambda and confirm it is invoked when the stroke completes.